Our paged list fragments, including the business-documents list, drive the pull-to-refresh layout through names nobody can read. They implement an interface called d_2, take an ic.h_2 parameter in callbacks named u1 and k0, and call refreshLayout.g(), b(), a(true) and a0(this). No one can tell which call ends a refresh, which ends a load-more and which marks the end of the data. Please move these fragments to the refresh library's own public listener and method names. Paging, refresh and empty-state behaviour should stay exactly as they are.

BusinessListFragment implements d_2 alongside DataCallback and ei.c_2. Its refresh callbacks are u1(ic.h_2) and k0(ic.h_2). The first resets pageNo to 1, calls a(false) on the layout and requests page 1 of 20. The second requests the current pageNo. In the success path, code 2 appends items, calls b() and increments pageNo. Code 4 calls b() and then a(true). The trailing check calls a(true) when getPageIndex() equals getTotalPage(). The error path uses g() for codes 1, 3 and 6 and b() for codes 2 and 4. bindListeners hands the fragment to the layout through a0(this). The logic reads fine, but every refresh-related name is opaque. From how each call is used, g() finishes a refresh, b() finishes a load-more, a(boolean) sets the no-more-data flag, a0 registers a combined refresh/load-more listener, and d_2 and h_2 are that listener interface and the refresh-layout interface.

The fix is to use SmartRefreshLayout's own names. That means OnRefreshLoadMoreListener in place of d_2 and RefreshLayout in place of ic.h_2, with onRefresh and onLoadMore as the callbacks. The calls become finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. The field is already typed SmartRefreshLayout, so these calls are available on it directly. The alternative the code suggests is keeping d_2 and h_2 and adding comments or thin wrappers. That leaves a second vocabulary for the same library and doesn't help readers who know the library, so I'd rather depend on its real API.

This is a pure rename. Every call must map one-to-one, in the same order and inside the same switch cases. That includes the duplicated finishRefresh in success code 3, finishLoadMore followed by setNoMoreData(true) in code 4, and the page-index check that runs for every code except 7. The override annotations on onRefresh and onLoadMore are the safety net. If the mapping of u1/k0 to the interface methods is wrong, the compiler will say so.

There are edge cases to check. The success handler calls u1(refreshLayout) before returning early. Once the callback is named onRefresh, that call still needs a look: it has to resolve to the refresh callback, or be changed to onRefresh so it still resets paging and reloads page 1. The nc.d_2 import goes away. I also need to make sure RefreshLayout resolves in this file, since the old signature used the fully qualified ic.h_2 and may not have had an import to replace. The callback parameter shadows the field name refreshLayout, as before, so setNoMoreData(false) in onRefresh still acts on the passed layout.

The same pattern runs through the other list fragments: InvitationHistoryFragment, TrainingApplyFragment, TripListFragment and probably more. Each needs the interface, imports, callbacks and calls converted together, or the shared interface will no longer match. Comments that quote the old calls should be updated too. One in InvitationHistoryFragment still mentions b() after the conversion and should say finishLoadMore.

A test should pin down the paging contract through the new names. A pull-to-refresh must reset pageNo to 1, clear the no-more-data flag and request page 1 with size 20. A successful load-more must append and advance pageNo. Code 4 must finish the load and mark no more data. A response whose page index equals its total page must mark no more data. Error codes 1, 3 and 6 must finish the refresh, and codes 2 and 4 must finish the load-more. Binding must register the fragment as the combined listener.